The wrapper that forwards to its host, and the interface it implements, use names that say nothing about what they do. Types are called things like setCreditChecked and getModifiers, getCheckedPrice returns a collaborator unrelated to prices, and the host methods are A_, B_, x_ and MediaBrowserCompat$CustomActionResultReceiver. I want these renamed to plain, descriptive names, with no change in behaviour, so the forwarding is easy to read and review.

ModifiersWrapper holds one final delegate, set once after Checks.checkNotNull, and forwards to it. getOptionGroup goes to B_, getCheckedPrice goes to A_, and getContext goes to x_. refreshCurrent and refreshAll both call A_() and then u_ or t_ on the result, and reset calls MediaBrowserCompat$CustomActionResultReceiver. The getter names in the interface don't match what they return, which makes calls like owner.A_().u_() in ChangeTrackedState hard to follow. I'll rename the host type to MeasurementHost and its methods to getLog, getWorker, getContext and reset. I'll rename the interface to HostComponents, with getLog returning HostLog and getWorker returning HostWorker. I'm leaving u_, t_, getFieldODS and getTransferBalances alone for now because I don't yet know enough to name them well.

This is a pure rename, so every implementer and caller has to move with it. That includes ChangeTrackedState, the Checked*Task runnables (where getDoublingOption becomes MeasurementConnection with serviceOf), and probably other files that still need a look. The compiler will catch anything I miss. Tests should pin down that behaviour is unchanged: the constructor still rejects null, each getter returns exactly what the delegate returns, refreshCurrent still ends in u_, refreshAll still ends in t_, and reset still forwards once.